The track info dialog in the Audio596679 screen is built with single-letter AlertDialog.Builder calls (`a(...)`) that do not match the support library's public builder API. It should use the real builder methods, with a labelled OK button, so the screen compiles and the dialog behaves predictably, the same as the other audio screens.

Right now the dialog for id 2 chains `a(...)` calls: one with the title resource, one with `trackInfoView`, one with the `close` click listener, one with an anonymous `OnCancelListener`, and a final `a()` that builds it. You can only tell which overload is meant from the argument type, and the button call has no label at all. The sibling audio activities use the same pattern in their track-info and permission dialogs, and I'm moving them to the named methods together. In this file that means `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, close)`, `setOnCancelListener` and `create()`.

I'm keeping the behaviour: both the OK click and cancelling still reset `showingTrackInfo` to false. I pick `android.R.string.ok` for the button because a positive button needs some text, and it matches the other files. A test should open dialog id 2 and check three things. The title and the inflated track info view appear. There is an OK button. Pressing it or cancelling clears `showingTrackInfo`, so the dialog can be shown again.